The presenter binder for the confirmation code fragment extends `d.a.a.h` and types its presenters as `app.presenters.d_2`. Those names are opaque, and they don't match the Moxy types the class already uses from `com.arellomobile.mvp.presenter`, such as `PresenterField` and `PresenterType`. Sibling binders have the same problem. The binder should be written against the library's real base binder and presenter types, so it reads clearly, lines up with the other binders and compiles against the MVP library directly. The behaviour should stay the same.

Today `ConfirmationCodeBinder` extends `d.a.a.h<ConfirmationCodeFragment>`. It registers two presenter fields, one for `RegistrationInfoPresenter` and one for `ConfirmationCodePresenter`. In each field, `bind` takes a `d_2` imported from `app.presenters`, and `providePresenter` returns `d_2<?>`. The imports for `PresenterField` and `PresenterType` already come from `com.arellomobile.mvp.presenter`, so the file mixes real library types with these unclear aliases. That is probably why it is hard to read and hard to keep compiling against the library.

My plan is to swap the superclass for `com.arellomobile.mvp.PresenterBinder<ConfirmationCodeFragment>`. I'll replace the `app.presenters.d_2` import with `com.arellomobile.mvp.MvpPresenter` and retype both `bind` parameters and both `providePresenter` return types. I could keep an alias or add a local adapter, but that would keep the indirection. The other binders are being moved the same way, so writing the library types directly keeps them consistent. I'm leaving the superclass fully qualified here, as the count picker binder does, rather than adding another import. The casts to `RegistrationInfoPresenter` and `ConfirmationCodePresenter` stay as they are, and so do the factories.

One edge case matters: `bind` uses a raw `MvpPresenter` parameter. It has to stay raw so the signature still overrides the library's `PresenterField.bind`. The casts also depend on each factory creating exactly the field's type. The other binders in the project, and anything else still importing from `app.presenters` or `d.a.a`, need a look so nothing refers to the old names.

A test should build the binder and check that `getPresenterFields` still yields both fields. Calling `providePresenter` and then `bind` should assign `registrationInfoPresenter` and `confirmationCodePresenter` on a fragment instance.